The Instagram share helper reports every failure to the share callback with a bare literal 1003. The same literal appears in the Twitter share code. Callers have nothing named to compare against, and the code could drift between share paths. Failure codes should come from one shared definition in the share module, so every platform reports the same value and it is defined in a single place.

Right now GaeaGameInstagramShareUtil has three catch blocks. Each one logs through GaeaLog.e and, if mGameShareCallBack is non-null, calls onError(1003, e.getMessage()). A comment in the first block already says 1003 is the code every failure in this class reports. The Twitter request and dialog classes pass the same literal for parse, I/O, signing and page-load failures. The exception is TwitterException, which forwards e.getErrorCode(). So the number is duplicated across several files with no shared name. Callbacks can only match it against a magic number.

I'll refer to a SHARE_ERROR constant on GaeaGameShare and import that class here. The Twitter files get the same treatment. I'm putting it on the shared share entry point rather than making a private constant in each util class, because per-class constants would just duplicate the number under several names. The constant presumably keeps the value 1003, so existing listeners see the same number; I still need to confirm its declared value. I also need to check that the Instagram util's module can see GaeaGameShare without creating a circular dependency. The null checks and the early return of null in the first block stay as they are. A test should force each Instagram failure path and assert that onError receives GaeaGameShare.SHARE_ERROR, with the exception message intact.